The link-styling helper colours its clickable span through an unclear call, `androidx.core.content.a_2.c(activity, colorResId)`, which does not read as the standard AndroidX API and breaks readability. The colour lookup should use the plainly named AndroidX call, so the code is clearer and matches the rest of the codebase.

The helper puts three spans on the same range of spanTxt: a bold StyleSpan, the clickable terms span, and a ForegroundColorSpan. The colour for that last span comes from `androidx.core.content.a_2.c`, passed the activity and colorResId. The name says nothing about what the method does. Other classes are moving to the readable AndroidX names at the same time, for example setContentText in the notification builder and ContextCompat.checkSelfPermission in the permission contract. This call should follow the same naming.

I'll swap in ContextCompat.getColor(activity, colorResId). I'll keep the fully qualified form, as the line has it now, rather than add an import. That keeps the edit to a single expression. The range and the flag value of 0 stay the same. No behaviour should change. A test should check that the span over start to end resolves to the colour of colorResId. It should also check that the bold and clickable spans still cover that same range.